IntentHelper still logs through the in-house `logging.Logger`. Other parts of the app are moving onto Timber. Until this file follows, the messages it writes, such as a null context or no mail client being installed, go through a different logger from the rest. The goal is for every diagnostic in this helper to go through Timber and keep its current text.

Right now IntentHelper imports `logging.Logger` and calls `Logger.d` in five places. Four of them are the `else` branches that run when `context` is null, and each logs "context is null". The fifth is a catch around starting the email chooser, which logs "No mail client installed". These are the only places this file depends on that logger. The rest of the migration, for example BufferedEmitter moving from `Logger.log` to `Timber.d`, probably means `logging.Logger` is on its way out or already gone. If so, this file either stops compiling or logs inconsistently.

The fix is to swap the import for `timber.log.Timber` and turn each `Logger.d` into `Timber.d` with the same message. Both calls are debug level, so the severity stays the same. I'm leaving the null checks and the swallowed exception as they are, because this is purely a logging swap. One thing I still need to check is that a Timber tree is planted in the app, or these messages will go nowhere. Beyond that, the thing worth verifying is that the file compiles without the old import.